The SMS-code and login requests subscribe on a scheduler referenced through an unclear name, `io.reactivex.e.a_2.b()`, rather than RxJava's standard IO scheduler. These two requests should run off the main thread in the standard, readable way. Their results should still arrive on the main thread, and the code should build against RxJava as the rest of the app uses it.

In `RequestSender`, the `GetSMSRequestBean` branch calls `apiService.sendSmsCode`. The `LoginRequestBean` branch first sets the channel from `AppInfoUtils.getChannel()` and then calls `apiService.login`. Both subscribe on `io.reactivex.e.a_2.b()`, observe on `AndroidSchedulers.mainThread()` and hand the result to a `NetObserver` wrapping `resultCallback`. The name `io.reactivex.e.a_2.b()` is unclear and is not part of RxJava's public `Schedulers` API, so it probably does not resolve. The same pattern appears in `RetrofitApiClient` and `SexSelectActivity`, while `ModifyPersonalInfoActivity` subscribes on `Schedulers.b()`. In `ApiService`, `sendSmsCode` and `login` are also declared as returning `io.reactivex.k`, and they need to return `io.reactivex.Observable` before `subscribeOn` and `observeOn` behave as expected.

I'll replace the scheduler with a fully qualified `io.reactivex.schedulers.Schedulers.io()`. Adding an import would also work, but the fully qualified form matches how the `RetrofitApiClient` calls are being rewritten. The main-thread observer, the channel assignment and the fall-through for other bean types stay as they are. A test should override the schedulers through the RxJava plugin hooks. It should check that each request is subscribed on the IO scheduler, that `resultCallback` is delivered on the main scheduler, and that the login request still carries the channel.